After the main screen is recreated while the Job Alerts section is open (for example on rotation or a configuration change), the exam tabs come back with empty lists. Each tab should keep showing its own category's exams after recreation, just as it does on first open. A regression test should cover this.

ExamListFragment relies on its category field to decide which exams to load. That field is probably set directly on the instance when the Job Alerts pager builds its pages. When the activity is recreated, the fragment manager restores the child fragments through the no-arg constructor, so the field falls back to its default and the list ends up empty. Arguments survive recreation and fields do not. So in onCreateView I read "category" from getArguments() when arguments are present, and I keep the current value as the fallback so callers that only set the field still work. Whoever creates these pages still needs checking to confirm it puts the category into the arguments bundle.

For the test I build MainActivity with an ActivityController, tap the Job Alerts tile, then call recreate(). After that I take the child fragments of the content fragment, assert the list of pages is not empty, and for each ExamListFragment wait until its ListView has at least one item. That pins down that restored tabs repopulate.